The PIN step of the fleet payment that starts from the payments menu does not behave as one step of that flow. The PIN screen should send the entered digits together with the saved fleet transaction. A refused PIN should clear the field and shake it. A correct PIN should go on to the driver-data step. A quantity the card cannot cover should appear in a dialog. The screen's injected view model needs to match this, so the PIN step works as part of the payment flow rather than as a stand-alone PIN check.

Today the member injector builds a FrotaPaymentPinViewModel for the PIN step activity. It passes the resources provider, scheduler provider, message presenter, listener dispatcher, FenroTorTransactionRepository and analytics manager. The activity itself declares FrotaPinViewModel as its view model type and casts to it when the digits are filled. BasePinBinding holds a PinCodeViewModel. So three places disagree about what this screen talks to, and none of them is the fleet payment view model that knows about the saved transaction and the follow-on steps.

I am retyping the activity and BasePinBinding to FrotaPaymentViewModel2. That means the injector's case for this activity has to construct that class, or the assignment to viewModel stops compiling. I am keeping the same six dependencies in the same order, since the transaction repository is what the PIN is sent with. I still need to confirm that FrotaPaymentViewModel2's constructor takes exactly those arguments, and that the injector has an import for it. Once nothing constructs FrotaPaymentPinViewModel here, its import goes. I should search for other users before considering deleting the class.

Other call sites that relied on BasePinBinding holding a PinCodeViewModel will break with the type change. Any other activity using this binding probably needs a look too. A test should pin down a few things. Injecting the PIN step activity should yield a FrotaPaymentViewModel2 wired to the transaction repository. A refused PIN should clear the field. Success should route to the driver-data step. An uncovered quantity should raise the dialog rather than navigate.